The fitted icon throws when it has no image, and when its image has zero width or height it paints nothing at all, not even its overlay. With no usable image it should still paint the overlay whenever the component has drawable space.

Right now the painting code calls image.getIconWidth() and getIconHeight() unconditionally, so a null image fails immediately. The early return also treats a non-positive image size the same as having no room inside the insets. That means everything after the fitting step is skipped, including what the rest of the method paints on top, which is probably the overlay. I want to separate the two cases. A null image counts as size 0, and only iw <= 0 or ih <= 0 still returns. An empty image then becomes its own branch that draws nothing and falls through to the overlay, while the centering and scaling branches stay as they are.

I need to check that the overlay code after this point does not dereference image itself. A test should paint with a null image and with a zero-size image and confirm there is no exception and the overlay still appears. It should also confirm that an inset-filled component paints nothing. The preferred-size fallback in ImagePanel, which now checks isPreferredSizeSet, goes along with this.